The list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the lookup is now generic and infers the field type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In Adapter_Points_List.getView, a fresh points_list_item row is inflated on each call. The ptDateTv, ptContentTv and pointsTv holder fields are then filled from findViewById, each with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep everything else: the ids, the ViewHolder, the inflation, and the setText calls on the PointsElements values.

The same redundant cast appears in the sponsor, menu product, team detail, team ranking, player list, home news and winner ranking adapters. Those hold TextView lookups and, in five of them, ImageView lookups, including local ImageView variables, and I clean them all the same way so the code stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behavior is unchanged. A build plus a quick look at each list rendering is enough; there is no new logic to test.